On the inventory list detail screen, triggering load-more while an earlier page request is still in flight skips a page. The later request is dropped, but the page counter still moves forward, so rows go missing. Scrolling quickly should never skip pages.

In the load-more handler, once the adapter holds a non-empty list whose size differs from totalCount, the code always increments pageIndex and then works out which page to request. The comment I'm adding rests on the claim that a request still pending causes the new one to be dropped. If that holds, the counter still moves past a page that is never fetched, and the next real request jumps ahead. That claim needs checking against the request path. I'll gate the increment on the existing loading flag, so pageIndex only advances when a request will actually go out.

I'm leaving the later offset adjustment alone. It handles saved items being removed from the list. I still need to confirm that loading is set before the request starts and cleared on both success and failure. Otherwise pageIndex could freeze. A test should fire load-more twice, with the first call still pending, and check that pageIndex rises only once.